The completion callback for saving or accepting privacy preferences is named ConsentErrorHandler. That name says it handles consent errors, but the class is cleanup that runs on completion or cancellation and never reads the cause. The misleading name should go, so that readers understand what the callback does.

In PrivacyManagerClickListener, both branches call launchWithProgress on the privacyManagerViewModel. One runs saveAndFinishSession and the other runs acceptAllAndFinishSession. Each attaches invokeOnCompletion(false, true), which builds a handler from index and the view model and invokes it with the cause. The handler class's own doc comment calls it cleanup run on completion or cancellation, where id selects what is released. It notes that the cause is null on normal completion and no branch reads it. So the name ConsentErrorHandler is wrong: the handler runs on every outcome, not only errors.

I am renaming the class to CompletionCleanupHandler in its own file and updating both call sites here in the same step. The arguments and the invokeOnCompletion flags stay the same, so behavior should not change. Other references to the old name probably exist elsewhere in the project and still need a search. A test should confirm that both the save path and the accept-all path still trigger the cleanup for the given index, on normal completion as well as on cancellation.